The IoT config class in app.iot4 is being renamed from AwsIotConfig to AWSIotConfig to match the naming used elsewhere. Code that still refers to the old name will stop compiling. Every user, including the identity/config sync combiner, needs to use the new name so the build passes again.

StateResultCombiner imports app.iot4.AwsIotConfig. When both the service config result and the identity result succeed, it builds an AwsIotConfig from iotEndpoint and identityId. It then stores that through owner.awsIotConfigRepository.setConfig as a side effect. The type is being renamed to AWSIotConfig, and ConnectionConfigHolder and its Impl are switching their getConfigFlow and setConfig signatures to the new name. So this combiner has to follow, or its import and constructor call break. I'm doing a straight rename instead of adding a typealias for the old name, so there is only one spelling. The constructor arguments stay iotEndpoint and identityId, so the call itself only changes its type name.

I need to grep the project for any leftover AwsIotConfig references, including tests, DI wiring and the repository behind awsIotConfigRepository, and check what type that repository's setConfig expects. The property name awsIotConfigRepository keeps its casing, which is fine since it's a field, not the type. Behaviour shouldn't change. An existing test could still pin that the config is stored only when both inputs succeed, with the given endpoint and identity id.